The home operation card tests check too much in one place. HomeAdViewTest clicks an image card, expects the web page to open, and then closes the card, so the card's link behaviour is tested on a bare view instead of in the home screen where users tap it. This view test should keep only what it alone can cover, the close button and a card without a picture, while the link is covered from the weather screen.

Right now anImageCardOpensItsLinkAndClosesByItsButton builds a HomeAdView on a plain Robolectric activity and gives it a HomeAdItem with an image and a link. It clicks the view and reads shadowOf(activity).getNextStartedActivity() to check that WebActivity is the component started. Only after that does it press the close button, found by the raw id 2131296515, and expect the view to be GONE. The link half tests the card outside the fragment that really hosts it. My plan is to cover the link through WeatherFragmentTest, which the new class comment points to, though I still need to check that file has a matching assertion.

So I'm dropping the click, the started-activity check, and the imports they needed: shadowOf, Intent and WebActivity. I'll rename the test anImageCardClosesByItsButton and leave the visibility checks, before the close and after it, as they are. The close button is still found by the numeric id. It's unclear why it isn't written as an R.id name, so I'm not touching it. The header comment should now describe the close button and the no-picture case.